The grid click listener names its fields and constructor parameters `holder` and `gGoTo`. These names hide what they hold: the grid's text adapter and the action to run. They should say plainly what they hold, so the listener reads clearly, and behaviour must stay exactly the same.

Today `GridItemClickListener` stores a `GridTextAdapter` under the name `holder` and an `ActionItem` under `gGoTo`. On click it reads `holder.grid`, sets the pending action on that grid through `CListGridView.setPendingAction`, then calls `runPendingAction`. The name `holder` suggests a view holder, which this object is not, and `gGoTo` has an unclear meaning. I am renaming them `adapter` and `action` in the constructor, the fields, and `onClick`. The order of calls stays as it is: set the pending action first, then run it. The comment in `onClick` depends on that order.

This is a pure rename inside a class that is only package-visible, and the fields are private. Callers only pass positional arguments, so nothing outside this class needs editing. The same naming cleanup is happening in the scroll and chooser listeners. No new test is needed. An existing check that a click runs the given action on the adapter's grid should still pass unchanged.